Several UI-state and model classes compute hashCode (and some toString) through calls into com.microsoft.clarity.y4.a, a helper from an unrelated package with unclear one-letter method names. The arithmetic is hard to read or check against equals. Each should spell out its own hashing while producing exactly the same hash values as now.

In DetailsPageUiState.hashCode the fold passes the running value, the multiplier 31 and uploadDocumentAttachmentOpLoading to a.e. From how the other classes use it, a.e(h, 31, b) probably returns (h + Boolean.hashCode(b)) * 31. So I write that inline: add the attachment's hash, or 0 when documentAttachmentActionOpLoading is null, multiply by 31, add Boolean.hashCode of the flag, then multiply by 31 again. The null guard stays as it is. The referenceNoteState and internalNoteState steps after it do not change. The attachments step just above still calls a.d, so this class keeps depending on the helper for now. That call probably needs the same treatment later, once I confirm what it does with the list.

I am not switching to Objects.hash. It uses a different seed, so it would change every hash value. The same inlining applies to ReferenceUiState, InternalNoteUiState, ComposeConfig, PartyDetails2 and the other classes, and unused imports of a can go. A test should record hash codes for fixed instances before the edit and assert they are unchanged afterwards. It should cover a null attachment and both values of uploadDocumentAttachmentOpLoading.